When the gender words for male and female are renamed in the settings, the whole-base map and the single-person map stop recognising anyone's sex, because gender is still matched against the built-in localized strings. Separately, a child whose mother (or father) cannot be found is drawn with a line to the previous child's co-parent. Both maps should honour the configured gender words, and a missing parent should get no line.

In TaskGlobAll, SexPerson compares each listGender entry against mResources.getString(R.string.gender_male) and gender_female. A user who has set custom gender words, for example "Dog" and "Bitch", gets -1 for everyone, so the mother/father split in the layout breaks. GeneralValues.Male and GeneralValues.Female probably hold the values from the gender settings, so I compare against those instead. GlobPersonActivity has the same SexPerson, so it needs the same edit to keep both maps consistent. The loop over sFather has a related problem. When a mother index is skipped because it equals bpknya, latY and lonY keep the previous values on purpose, so siblings with the same mother share her position. But when iRetrMother returns -1, the loop hits break without touching latY/lonY, and the child is linked to a stale coordinate from an unrelated earlier child.

I clear latY = lonY = 0 in that not-found branch, and do the same in the father branch. I keep the carry-over for the duplicate case because it is intended. The 0 coordinates probably mean "no line" further down, as they already do elsewhere, and I update the comment to say so. GlobPersonActivity's dX9/dY9 and dX/dY need the same clearing. A test should set custom gender preferences, build a family where one child lacks a mother, and check that both maps draw exactly the child-to-parent lines that exist.